The expand/collapse animation on ExpandLinearLayout is unreliable. It drives its progress by property name, so it breaks silently if the setter is renamed or stripped, and it needs a lint suppression. The layout also gets the wrong height while it animates. The animation should update the layout directly and keep the layout's proper measured height throughout.

Right now startAnim builds an ObjectAnimator with the string "animPercent". That relies on reflection finding a setter by name, which is why the @SuppressLint("AnimatorKeep") is there. If the setter is renamed, or shrinking drops it, the animation just does nothing. I'll switch to ValueAnimator.ofFloat(0f, 1f) with the same 500 ms duration and call setAnimPercent from an update listener. That makes the dependency a real method call the compiler checks. I'm not keeping ObjectAnimator with a Property object, since that only adds ceremony for one float. The suppression and the ObjectAnimator import probably become unneeded, and I should check whether anything else still uses them.

The second bug is in onMeasure. setMeasuredDimension is given heightMeasureSpec, which is a packed mode-plus-size value, not a pixel height. So the height comes out huge or meaningless. After the parent's measure pass, measuredHeight already holds the resolved height, so I'll pass that for both the open and the closing branches. A test should check that the measured height during and after the animation equals the children's height. It should also check that the width reaches allChildWidth when open, and allChildWidth minus firstChildWidth when closed, at percent 1.